SpinnerLoaderImageView misbehaves. Loading an image by url does not show up on its own spinner and image. setCenterCrop actually fits to centre. destroy() recycles a cached bitmap that other views showing the same url still draw, which breaks them. Each view should work correctly on its own.

Today SpinnerLoaderImageView declares its own private mContext, mImage and mSpinner, which hide the parent's fields. Its instantiate fills only those copies, so inherited methods such as the url loading in LoaderImageView act on the parent's fields, not on the spinner and image the subclass builds. Rather than copy every parent method into the subclass, I'll make the parent's mContext, mImage and imageUrl protected (mSpinner is already public) and drop the subclass copies, so that instantiate fills the shared fields. The subclass's setCenterCrop also sets FIT_CENTER; it should set CENTER_CROP.

Both destroy() methods recycle whatever bitmap the drawable holds. A bitmap BitmapHelper caches for a url is shared, so each destroy should skip recycling when it is the one getBitmap(imageUrl) returns. The subclass needs imageUrl for this, which is another reason to make it protected. When imageUrl is null, after a direct bitmap set, what getBitmap does still needs a look. A test should check the CENTER_CROP scale type, then load a url into two views, destroy one, and assert the other's bitmap is not recycled.